The background job that trims or clears browsing history after the retention period changes reads the dialog's context three times without checking it. If that context is already gone, the job can crash. It should skip the cleanup quietly instead.

Right now the background body returns early only when `dialog` is null or `cancelled` is set. After that it passes `dialog.context` straight to `DbBookHistory.deleteAll` or `deleteExpired`, depending on whether `PrefWeb.historyDays` is 0. It then passes the same field again to `DataBookHistory.getInstance(...).clearList()`. So it reads the field two separate times. If the context is null, or becomes null between those reads, the database or list calls probably fail. The dialog can be dismissed while the task is still running, so this isn't far-fetched.

I'll read `dialog.context` once into a local, return early if it's null, and use that local for all three calls. That rules out a null context and keeps every call on the same object. The branch on `historyDays` stays exactly as it is. A test should set up a dialog with a null context and check that no delete or `clearList` happens and nothing throws. It should also confirm that a normal context still deletes everything at 0 days and only expired entries for a positive count.